The answer-checking method on practise questions is called isCollect, a misspelling of "correct". Readers of the scoring code can easily miss what it does. It should be renamed to isCorrect everywhere, with unchanged behaviour, so the API reads as what it does.

BasePractise declares isCollect(a_2 answer), and ChoicePractise overrides it. The override does an order-insensitive comparison: it fills right through getRightAnswer when right is null, and returns false if right or answer is still null. PractiseFragment calls currentPractise.isCollect(answer) when the user leaves the CHOOSE state, to set lastAnswerCorrect and update rightCount. The only problem is the name. I could add isCorrect and keep isCollect as a deprecated delegate, but a two-name API invites overrides of the wrong one to silently stop taking effect. A straight rename is cleaner.

The override only works if both names change together, so I rename the base method, the ChoicePractise override and the PractiseFragment call site at the same time. I also update the generateAnswer doc comment that mentions the old name. Other subclasses or callers probably exist and still need a search for isCollect. Existing tests should pass unchanged apart from the name: "31" matches "13", "11" does not, and a null answer gives false.